Some controllers, such as the permanent-artifact alert, the common info panel and engine 26, call the scene2d action helpers `rotateBy` and `moveBy` without qualifying them. In an actor class, those names clash with the actor's own methods. The calls should clearly build the intended actions so the code compiles and animates as before.

In `AlertPermanentArtifactController`, the shine gets `forever(rotateBy(-360, 7f))` in the first run block and `forever(rotateBy(-360, 5f))` after it switches to the "shining_alpha" region. The unqualified `rotateBy` relies on a static import of the `Actions` helpers. scene2d actors also have instance methods named `rotateBy` and `moveBy`. If this controller's hierarchy is probably an actor, through `AlertController`, Java's name lookup finds the member first. A member with the same simple name shadows the static import, so the two-argument action factory can no longer be reached by that name. I'll check that hierarchy to confirm.

The narrowest fix is to import `Actions` and call `Actions.rotateBy` explicitly. I leave `forever`, `delay`, `run` and `sequence` as they are, since they have no such clash. Renaming or dropping the static import would touch far more code for no gain. The same shadowing probably affects `CommonInfoPanelController` and the `Engine26Controller` `moveBy` bounces, so they get the same treatment. Behaviour must not change: -360 degrees over 7f and then 5f seconds here, and 360 over 5 on the info panel. Any test should only confirm that the code compiles and that those rotations still run.